The sale list screen no longer builds against the current sale model. The model's accessors now follow the backend field names (sale_no, total_price, sale_date, inv_num, state, sale_type), but the sale list adapter still calls the older camel-case getters. Each row should again show the trimmed sale number, the sale's total price, the date, the invoice number, the obsolete flag and the sale-type label, exactly as before. Tapping a row should still log the sale and invoice numbers and open the detail screen. This matters because the sale history cannot be viewed until it builds again.

Today `bind` in the sale list adapter reads each row through `getSaleNo`, `getPrice`, `getSaleDate`, `getInvNum`, `getSaleStatus` and `getSaleType`. The sale number is shown from index `2*AppApplication.lastResult.length()` onward. A status of "D" or "R" turns the obsolete column into "是", and anything else gives "否". Sale type "1" shows "外帶", "2" shows "外送", and everything else shows "自取". The click listener logs the same sale number and invoice getters before starting `SaleDetailActivity`.

The item model now exposes snake-case accessors named after the backend fields, so these calls probably no longer resolve. Other adapters are moving the same way. `ProductAdapter`, for example, now uses `getTaste_num` and `getTaste_title` for tastes. I could add camel-case aliases to the model, but then every field would have two names, and that would cut against the direction of the rest of the code. Instead I'll switch this adapter to `getSale_no`, `getTotal_price`, `getSale_date`, `getInv_num`, `getState` and `getSale_type`, and keep the display logic exactly as it is. The price column should map to `getTotal_price`. I still need to confirm in the model that this is the same figure the old price getter returned, not a per-line or pre-discount amount.

The rest of the behaviour stays the same. That includes the substring offset, the "D"/"R" check, the type labels, and the comments that a null status or type throws. I am not changing those paths here. The substring can still throw when a sale number is shorter than the prefix, and this rename leaves that as it is. The log line in the click listener needs the same rename so it still compiles. The Intent extra still carries the item to `SaleDetailActivity`. That screen and any other code that reads these sale fields probably also calls the old getters, so they need a look as part of this same change.

A test should bind fixture items and check the visible text. One item should have state "D", one "R" and one with some other value. Types should cover "1", "2" and a third value such as an empty string. The sale number should appear with the prefix stripped, the price text should equal `getTotal_price`, and the date and invoice should come through unchanged.